RecentSearchPlacesDaoImpl builds its queries through RoomSQLiteQuery.d and DBUtil.a. These short names are unclear and do not read as the Room API the rest of the data layer is moving to. They probably do not resolve against the Room library the project builds with. Looking up a recent place by id and observing the five newest recent places should work exactly as before, through Room's ordinary, readable entry points, so the DAO builds, matches its siblings and can be maintained.

Two methods in this DAO query the database. getById prepares "SELECT * FROM recent_autocomplete_places WHERE place_id = ?" with one bound argument. It asserts that no suspending transaction is open, then reads through a cursor. The observable query, ordered by time_added DESC with LIMIT 5, prepares its statement with zero arguments and hands a Callable to RxRoom.createObservable, which runs it again on every change to recent_autocomplete_places. Both get their statement from RoomSQLiteQuery.d(count, sql) and their cursor from DBUtil.a(db, statement). It is unclear what those short names map to, and they probably do not match the library the project compiles against.

I will switch to RoomSQLiteQuery.acquire and DBUtil.query. The argument order flips: acquire takes the SQL first and the argument count second, so getById passes 1 and the list query passes 0. I need to keep those counts right. The query call gets false for the copy flag and null for the cancellation signal, which as far as I understand matches the plain two-argument behaviour. I am not adding cursor copying or cancellation, because that would change behaviour inside a mechanical cleanup. Binding, column lookup through CursorUtil, the table name passed to createObservable and the SQL text all stay as they are. The same substitution is probably needed in the other DAO implementations, such as RoutePreferencesDaoImpl, FavoritedStopsDaoImpl and RecentSearchAgencyAddressesDaoImpl. AgencyPreferencesDaoImpl also needs its imports and adapter types renamed, and the remaining DAOs still need a look.

A test should pin down three things. getById returns the matching place for a stored id. The observable emits at most five places, newest first. A further emission follows an updateRecentPlace call.